In the 24-hour air quality strip of the weather detail screen, the highlight for the current hour is wrong. It can land on the wrong hour, and highlighted backgrounds stay on views that get reused. Exactly one hour should be highlighted, and it should be the current one. Otherwise users can't tell which reading is "now".

Right now the loop over aqiList binds each hour item first and only then checks isCurrentHour and sets selectedIndex. So when bindHourItem compares position with selectedIndex, it sees a stale value, which is the initial one or whatever was left from a previous bind. The current hour is seen too late to highlight itself, and an hour that matched last time can still be drawn as selected. There's a second problem: bindHourItem only ever sets the bg_air_quality_select background. It never clears it, so a root view that was once selected keeps the highlight.

My fix is to compute selectedIndex in its own pass first and bind every item afterwards. Doing the bind as a separate step keeps the logic simple. I also add an else branch that sets rootView.background to null. One open case is when no hour matches: selectedIndex then keeps its earlier value. It's probably worth checking whether it should be reset before the scan. A test should check that exactly the current-hour item gets the select background, including after rebinding with shifted data.